The icon content renderer picks a label for each photo type using raw numeric resource IDs. Nobody can tell which string each number means, and they break when resources are regenerated. The mapping should refer to the named string resources so it stays readable and correct.

In IconComposables, the branch that resolves a label takes photoType.ordinal() and assigns resId from bare integers. It starts with a default and then switches on ordinals 1 through 4. The comment says ordinal 0 and anything above 4 keep the default. A reader can't see which text each integer selects. The values are also tied to one build's generated R class, so adding or reordering resources can quietly point to the wrong string. I'll replace each literal with its R.string name: resource_site as the default, then resource_work_package, resource_vehicle, resource_equipment and resource_person for cases 1 through 4.

I'm keeping the switch, the default and the fallthrough behaviour exactly as they are. That limits the change to naming, not logic. Mapping by enum constant instead of ordinal would be sturdier, but it would change behaviour if the enum order ever differs. I still need to confirm that each name resolves to the same resource the old integer pointed at, and that R is imported in this file. A test should check the resulting string for every ordinal, including 0 and an out-of-range value, so that both fall back to the site label.